Right now every cookie in OkGo's store goes out on every request, no matter which domain saved it. Only cookies that match the request's URL should be sent. Two failure cases also need fixing. API responses with codes other than 402 or 400 never reach the caller. A failure that has no exception message can crash instead of reporting an error.

In `loadForRequest`, the code walks `allCookie` and rebuilds each entry host-only for `httpUrl.host` using only its name and value. Nothing checks the cookie's own domain or path, so cookies from any site go to every host. I'll skip any cookie where `cookie.matches(httpUrl)` is false and keep the rebuild the same. Filtering inside this loop is the smallest fix, and the original cookie still carries the domain, path and secure data that `matches` needs. I'll update the comment to describe the new behaviour. A test should confirm that a cookie saved for one domain does not go to another, and that a matching one still does.

In the response handler, code 402 posts `ReLoginEvent`, but only 400 calls `callback.fail`. Every other code is silently dropped and the caller never hears back. I'll make every non-402 code call fail. In the error branch, `response.exception?.message!!` throws when the message is null. I'll fall back to the exception's `toString()` instead.